The dialer's adapter and helper classes use generic parameter names like paramNewDial, paramInt and paramArrayOfString. These say nothing about what each argument is, so the code is hard to read and review. Parameters should carry names that describe their role, such as position or layout resource, while behaviour stays exactly the same.

CallLogAdapter's constructor takes six arguments named by type alone: paramNewDial, paramContext, paramArrayList, paramInt, paramArrayOfString and paramArrayOfInt. getItem and getItemId each take a bare paramInt. Each one maps straight onto a field (dial, context, items, layoutRes, keys, viewIds) or is a list position. I'll give each parameter the name of the field it fills, and call the index position. Because the names match the fields, the existing this. qualifiers become necessary, and every assignment already uses them. getItemId still returns the position as-is.

The same pattern runs through the classes that take a NewDial or a CallLogAdapter, and the local names in DialActionReceiver. I'm renaming those in one pass, so naming stays consistent and I inline the single-use temporaries. Java parameter names are not part of any signature, so callers don't change. This is pure renaming, apart from inlining the single-use temporaries in DialActionReceiver. A test should confirm that getItem and getItemId still return the entry and index for a given position, and that the constructor fields are assigned correctly.